The route map screen asks for location permission, then checks the permission result, using the bare number 8557 in both places. Other screens use bare codes too. Named, shared request codes are wanted, so the request and the check cannot drift apart and codes do not collide between screens.

In actMapaRotaClientes, verificarPermissaoOuAbrirMapa passes 8557 to exibirDialogSolicitarPermissao with Permissao.ACCESS_LOCATION_ROTA(). onRequestPermissionsResult then compares requestCode against 8557 again before checking isPermissaoAceita and showing the toast. The two literals only agree by hand. Across the project other activities do the same with values like 64998 or 65000, which are now becoming entries in a RequestCode utility. Because this code belongs to a permission request, I am putting it on PermissaoController as REQUEST_ACCESS_LOCATION_ROTA, next to the dialog that uses it, rather than in the activity-result codes. The value should stay 8557 so the behaviour does not change. I still need to check that the value does not collide with any other permission or RequestCode value that might reach this activity.

Both the request and the check must use the same constant, and the grantResults.length > 0 guard and the denial toast stay as they are. A test should confirm that a denied result with this code still shows the toast, and that the same dialog and check are used when permission is granted.